The exit screen no longer fits the reworked promotion helpers it depends on. The app-link loader has moved to a different package. The loader's fetch entry point, the config helper's method for reading a stored preference, and the adapters' method for swapping in a new item list have all been renamed. As a result, the exit screen probably no longer builds. It needs to work against the current helpers and behave as before: load the exit or splash app list from the right folder, show the top and grid lists, and fall back to the stored exit JSON when one is kept.

ExitActivity builds two lists from the loaded apps. The top RecyclerView gets a GridLayoutManager with one column for one item, two for two, and three otherwise. On later calls it pushes items into the existing adapter through updateItems. On the first build it creates the SplashAppAdapter with simpleItems and returns early. Any later pass reuses appAdapter and calls updateItems on it. loadAppLinks asks the manager from the old api package to loadLinks from "/app_link/kdm_app_world_exit/" or "/app_link/kdm_app_world_splash/", depending on isExit. The stored-JSON path reads "exit_json" through AppConfig.getStoredValue and parses it only when it is non-empty.

The helpers have been reshaped under this screen. AppLinkManager now lives in the loader package and exposes fetchAppLinks(listener, folder, fromExit). AppConfig reads prefs with getPref, which returns "" when the key is missing. The adapters probably now offer replaceItems in place of updateItems; I still need to check both adapter classes to confirm. So the screen fails on every one of these call sites. The fix is to retarget the import and rename the calls, keeping the folder strings, the isExit flag, and the layout logic as they are.

I could leave thin forwarding methods under the old names, or keep a class in the old api package. That would leave two names for one operation and keep a package around only for this caller. Updating the caller directly is cleaner. The comment explaining the early return also names the adapter method, so I'll update it too, or it will point at a method that no longer exists.

Some edge cases need care. fetchAppLinks casts the listener to Context, so ExitActivity must be both the Context and the AppLinkManager.AppLinkListener. I need to confirm it implements that nested interface and that its callback matches onAppLinksLoaded(appItems, fromExit). The callback arrives on the main thread but with null items when the fetch or parse fails, so the handler has to tolerate null rather than pass it to replaceItems; that still needs a look. The manager saves the body under "exit_json" when fromExit is true, which is the same key this screen reads back. Because getPref defaults to "", the existing TextUtils.isEmpty check still covers the never-stored case.

A test should pin several things. The exit folder must be requested when isExit is true and the splash folder otherwise. A non-empty stored "exit_json" should be parsed, while an empty one should leave AppConfig untouched. The first build should create the grid adapter with simpleItems and skip the replace. A second delivery should reuse that adapter and replace its items. A failed fetch that yields null should not crash the screen.